The order screen's tab adapter, like the other tab adapters in the app, extends a tab-flow base class whose package and methods have meaningless names (c_2, a, b), and it keeps its outer activity in a field called this$0. That makes it hard to read and maintain. The adapters should use the tab library's readable adapter class and method names, with the same behaviour.

OrderTabAdapter extends c_2<String> from com.zhengsr.tablib.view.b. It overrides a(View, String, int) to put the tab name into R.id.item_text by calling the base's a(view, id, text). It also overrides b(View, String, int), which calls super first and then moves this$0.vp to the clicked position. I want it to extend TabFlowAdapter from com.zhengsr.tablib.view.adapter instead. That means overriding bindView and onItemClick and binding the text through setText. I also rename the OrdersActivity field and constructor parameter to activity, which is what most sibling adapters already use.

This has to happen across every adapter that extends c_2 in the same pass. That covers the fans, coupon, VIP, search-tag and fragment adapters, and SearchTagAdapter's selection override becomes onItemSelectState, which uses setTextColor. Otherwise they stop compiling against the new import. Behaviour must not change. The click still calls super before setCurrentItem, so tab order must still match pager order. A test should check that tapping tab N selects page N and that each tab's label shows in item_text.